On Android 10 and later, ordinary apps asking for the device id get a SecurityException even when READ_PHONE_STATE is granted. Today that makes login send an empty imei, and the ANDROID_ID fallback is never used. Login should send ANDROID_ID in that case so the device is still identified.

In DeviceManager the imei lookup calls tm.getDeviceId() directly inside a wider try block. On Android 10+ that call throws SecurityException. The outer catch then returns "", so the ANDROID_ID fallback, which runs only when the id comes back empty, is skipped. I will wrap just the getDeviceId call in its own try and treat a SecurityException as an empty id. The code then falls through to the same ANDROID_ID path it already uses for a blank id. I am not widening the outer catch into a fallback, because it also covers the permission-missing case, which the existing test expects to give "". Only SecurityException should be caught here.

In DeviceManagerTest I will extend the existing case. It grants READ_PHONE_STATE, then makes the shadow TelephonyManager deny the id with setReadPhoneStatePermission(false), and expects login's imei to equal a planted ANDROID_ID. The code appears to read ANDROID_ID through Settings.System, and the sandbox keeps System apart from Secure, so the test has to seed the value with Settings.System.putString for the lookup to find it.